The ReflectionCache helper now lives under the displayCard package's reflectCache subpackage, no longer in pushProvisioning. This file still imports it from the old location, so it will not compile. It should use the class from its new package so the module builds again.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, next to the Samsung Pay CardManager, the VisaInAppCoreInterfaceFactory and the cipher cells CountCell and IntCell. The class is being moved to com.pelvinex.mobileEnablement.displayCard.reflectCache, so that import no longer resolves. The fix is to point the import at the new package and leave every call site alone, because the class name stays the same. I could add a typealias or a forwarding class in pushProvisioning to spare the callers. But that keeps two paths to the same cache, and every other consumer is being moved to the new import anyway. So I only change the import.

The other imports stay as they are: the cipher cells still come from pushProvisioning and ProvisioningModel from pushProvisioningService. Any remaining reference to the old path, in Kotlin or Java, still needs a search, since one of the updated callers is a Java file. No new behaviour needs a test. A clean compile, plus the existing tests that reach these reflection lookups, should confirm that the moved class is found and acts the same.